The like endpoint in WallpaperApi declares its request body with a class whose name is unclear. Meanwhile WallpaperViewModel already builds that body with LiveIdHolder. The API interface should name the same body type the view model uses, so the like call compiles and reads consistently.

Right now WallpaperApi.likeWallpaper posts to api/Member/WallpaperLike and takes a wyhtslrouv5 as its @Body. WallpaperViewModel, which is being reworked alongside it, calls likeWallpaper with new LiveIdHolder(wallpaper.getId()). So the interface has to accept LiveIdHolder from the same com.bytedance.android.openliveplugin package, or that call probably won't type-check. The fix is to swap both the import and the parameter type.

I'm keeping the endpoint path and the return type Call<mysmppf1<ververl2>> as they are, since the view model's callback still works with ververl2. I'm not introducing a new request class, because LiveIdHolder is what callers already construct. Other references to wyhtslrouv5 across the project still need a look, since that import goes away here. A test should check that likeWallpaper serializes a LiveIdHolder carrying the wallpaper id as the body of the WallpaperLike POST.